The data-binding implementation classes match and notify the viewModel variable by hardcoded integer ids (175 here, 156 or 72 elsewhere). These disagree between classes and can drift from the generated binding-id table. Callers setting the viewModel by its symbolic id may be silently rejected.

Right now ProductListingsFragmentBindingImpl's setVariable only accepts a variableId of 175, and setViewModel calls notifyPropertyChanged(175). Sibling bindings hardwire 156 or 72 for the same logical viewModel variable, so at most one of these numbers can match whatever the generated BR class assigns. If the id table is regenerated, or a caller passes BR.viewModel, setVariable returns false and the view model is never bound. Observers keyed on BR.viewModel would also miss the change notification. Renumbering the literals would only fix things until the next regeneration. Referencing BR.viewModel directly ties both the match and the notification to one source.

This file needs an import of com.syrevex.app.BR. The same swap applies to the other binding impls that hardcode these ids. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that any other id returns false. It should also confirm that setViewModel notifies with BR.viewModel.